AppModule has a method named getComponent() that returns its NortaVoEnvironment. The application object also has a getComponent(), and that one returns the AppModule itself. So the same name means two different things, and code like ((AppModule) app.getComponent()).getComponent() is hard to read. The providers that build fil, hax, dil and the feed composite, plus the start-up test, all read this way. I want the environment accessor to have a name that says it returns the NortaVoEnvironment. Behaviour must not change, including the cast, and every caller and comment should be updated to match.

Today AppModule overrides getEnvironment() to narrow its return type to NortaVoEnvironment. Next to it sits a public final getComponent() that returns (NortaVoEnvironment) super.getEnvironment(). Several places go through getComponent(): the override f() reads appConfig from it, ac() reads appConfig.a, and ad() calls its f(). The message-handler setup passes its P() into cuo, and another method passes it along as a local "application". Outside the class, FeedCompositeProvider, HaxProvider, FilProvider and DilProvider use it, and so does StartTest. Elsewhere "component" means the ApplicationComponent, which is the AppModule. So a getComponent() on AppModule that hands back the environment reads as if it returns the module. That is the whole problem: the name is wrong, not the behaviour.

I'll rename the method to getNortaVoEnvironment() and keep the body as is. I could instead point every caller at the covariant getEnvironment() override and drop the extra method. I'd rather keep a plain, non-overriding accessor with an explicit name. That keeps each call site doing the same cast it does now, and it leaves the question of folding the two methods together for another time. AppModule is final, so no subclass can override the old name. I still need to search the project for any other caller of AppModule.getComponent() besides the ones I know about. I must not confuse those with calls to the application's own getComponent(), which stays as it is.

One edge case: DilProvider calls the accessor only for its side effect and ignores the result. The call only forces the cast and the superclass lookup, but I'll keep it rather than delete it, since removing it is a separate decision. The unused local "application" in one AppModule method has the same issue, so I'll rename the call there and leave the local alone. The comment on getEnvironment() names getComponent() as the sibling method, so it needs the new name. The class comments on HaxProvider and FilProvider say "NortaVoEnvironment component", which becomes just "NortaVoEnvironment".

For the test, StartTest already asserts that app.getComponent().getEnvironment() is the same object that the AppModule's accessor returns. I'll switch that assertion to getNortaVoEnvironment(). It then checks that the renamed method and the override still return the identical instance, which is the property the rename has to keep.